The class that records whether the user has been sent to the app settings for file access is named with a typo, "Permisions" instead of "Permissions", and the misspelling spreads into every field, import and test that uses it. Please correct the spelling throughout so the name reads properly and can be found by search. Behaviour and the stored preference must stay exactly as they are.

The misspelled class is a thin BooleanValue wrapper over SharedPreferences under the key "permissions_settings_shown". ProcessFragment holds a lazy instance as permisionsSettingsWasShown. In onResume it routes to the permissions screen only while file access is not GRANTED and the flag is still false. PermissionsFragment inside ProcessActivity sets the flag before opening app settings and reads it on resume to show the process. ProcessTest sets it directly. Only the Kotlin identifiers carry the typo; the preference key is already spelled correctly.

I'll rename the class and move it to a correctly spelled file in the same permissions package. Then I'll update the imports, the lazy field names and their call sites in ProcessFragment, ProcessActivity and ProcessTest. I won't touch the key string, because changing it would drop the flag users have already stored and send them back to the permissions screen. A project-wide search for the old spelling should find no leftovers. Nothing new needs testing. The existing ProcessTest, which sets the flag and expects the scan to walk installed apps without permission, should compile and pass once renamed.